The click listener that dismisses an in-app message keeps its FirebaseInAppMessagingDisplay in a field named `manager`, then copies it into a local named `display` inside `onClick`. The naming should be consistent so the listener reads clearly and is easier to maintain.

Right now InAppDismissListener stores the FirebaseInAppMessagingDisplay in a public final field called `manager`, and the constructor takes a parameter of the same name. `onClick` immediately aliases that field into a local `display` before reading `display.callbacks`. The object is a display, not a manager, so the field name misleads, and the alias exists only to paper over the mismatch. I will rename the field and the constructor parameter to `display` and drop the local copy, so `onClick` reads the field directly. Behaviour stays the same: the same object is cast to DisplayCallbacksImpl, and the null check on callbacks is unchanged.

The field is public, so any code that reads `listener.manager` will break. I still need to search the project for such accesses and update them. Construction sites pass the argument by position, so they need no change. This is a pure rename, so existing click tests should still pass. At most, a test could confirm that a click with null callbacks does nothing and that a click with stored callbacks is reported.